Several of the database access classes and one controller use local variable names that are vague, misspelled or misleading. Examples are `temp`, `datatid`, a bare `i` holding a delete count, `recodeID`, `cateogies`, and an intent named `gotoAssistant` that actually opens the login screen. They make the code harder to read and review. I want these locals renamed to say what they hold, with no change at all to behaviour, return values or queries.

In PullDao, the result of `findDataByID(data.dataId)` is held in `temp`, but it is really the existing row for that id, so `existing` reads better in the null check that decides whether to insert. In the batch loop, `datatid` is a typo for the data id passed as the `data_id = ?` argument, so I rename it to `dataId`. `deleteData` returns `database.delete`'s result through `i`, and `deletedCount` says what that number is. SyncDao has the same `i` pattern in both `deleteData` overloads. It also has `recodeID`, which holds the row id from `replace`, so `rowId` fits. The local `task_id` inside the loop is really the `_id` argument, so `idArg` fits. In CollectController, `cateogies` is misspelled in two branches. One `gotoAssistant` intent launches `LoginRegisterActivity`, so I call it `gotoLogin` and leave the real assistant intent alone.

All of these are method locals, so renaming them touches no signatures and no callers. I keep every query string, argument order, open/close call and return expression exactly as they are, and I keep the existing comments, since they describe behaviour that does not change. No new test is strictly needed. Existing tests for insert-if-absent, batch de-duplication of repeated dataIds and delete counts should still pass unchanged, and a compile check covers the rest.